When a machine pushes an item into a neighbouring block that cannot take it, the item can vanish. Offering something to a beacon, to a machine that has no inventory, or to a furnace whose fuel slot already holds a different fuel returns nothing as left over and drops nothing, so the items are lost. Every item that is not accepted should come back as a leftover and, when ejection is requested, be dropped at the feeding machine, just as items that do not fit a chest are. Players should never lose items silently.

Today addItemToBlock in MachineBlock builds a leftovers map, filled by inventory.addItem or by fixed keys for special cases, and returns what did not fit. Three paths never fill that map. For a beacon it returns an empty HashSet straight away. For a machine whose getInventory is null it does nothing, and the comment says outright that nothing is returned. In the furnace fuel handling, when the item counts as fuel but a different fuel already sits in the slot, no branch handles it, so the item is neither placed nor recorded. In each case the caller is told everything was taken, and the item is gone.

The fix is to treat these as leftovers and not return early. I give the beacon key 997 and the inventory-less machine key 998, and put the whole item under 1000 for the occupied-fuel case. The beacon check becomes an else-if chain with the furnace check, so that control still reaches the shared code at the end that collects leftovers and ejects them. I could have built the result set inline in each branch, but that would skip the ejection step. Routing through the map keeps returned and dropped items consistent. The header comment about the fixed keys needs updating to cover 997 to 1000, and to say that at most one of them is used per call, so entries never collide.

Edge cases: an item that is offered as fuel to an empty slot or to the same fuel should still be accepted as before. The leftover must be the whole stack, not a partial one. An item offered to the machine's own block counts as a machine lookup, so I can test the no-inventory path that way.

The test should use a small MachineBlock subclass that reaches the protected method with ejectItems set to true. It should fill a furnace with coal, then offer logs and expect them back, offer iron to a beacon, and register the feeder in MachineHub.placedMachines so that offering sticks to its own location goes down the no-inventory path. It should then check that the furnace still holds only the coal, the beacon is unchanged, and all three returned stacks lie as item entities at the feeder's location.